When a gate pass is approved or rejected from the pass list dialog, the item is removed from the underlying list, but the screen still shows it until something else refreshes it. The handled pass should disappear from the list as soon as the dialog closes.

Both dialog button handlers in PassListFragment do the same thing today. Each calls viewModel.callSendApproveGpRequestAPI, removes the matching entry from viewModel.gatePassAdapter.items by comparing passNo, and dismisses the dialog. Removing from the backing list does not tell the RecyclerView adapter anything, so the stale row stays visible. Rebinding can then read a list that no longer matches what the adapter thinks it holds, which risks wrong rows or an inconsistency crash. The fix is to notify the adapter in both handlers right after the removal.

I am using notifyDataSetChanged rather than notifyItemRemoved. removeAll works by predicate and does not give me the position, and more than one entry could in principle match the same passNo. A full refresh is simpler and correct for a short list. The removal also happens before the API result comes back. I am leaving that ordering alone, but the adapter's items type and any diffing it does still need a look. A test should check that after approve, and again after reject, the row count drops and the pass is no longer shown.